The private audience helpers for the start-live screen are written in Java. They have no supported way to reach the screen's view binding, and no way to push a picked slot layout into the preview. Without these, selecting a private audience cannot update the list or the preview. The screen needs to offer both.

StartLiveFragment already exposes a few @JvmStatic entry points in its companion, such as onPrivateRoomClick, which forwards to openPrivateAudienceSelect. Its binding and applySlotLayout are instance members, though. The Java-side classes probably cannot reach them cleanly: PrivateAudienceListUpdater and PrivateAudienceTouchListener need the FragmentStartLiveBinding, and PrivateAudienceSelectConsumer needs to apply a SlotLayout. I will follow the existing pattern and add static companion accessors. One is getBinding(fragment), which returns fragment.binding. The other is applyResolution(fragment, slotLayout), which forwards to applySlotLayout. This keeps the calls consistent with onPrivateRoomClick and avoids widening the fragment's members or keeping references to them. The binding class also gains named privateAudienceList and privateAudienceContainer fields that alias hostList and hostListContainer, so the helpers can use readable names.

The main edge case is timing. If binding is lateinit or view-scoped, getBinding probably fails when called before the view exists or after it is destroyed, so callers should only use it while the view is alive. I still need to confirm that the helpers actually call these exact names. A test should check that getBinding returns the fragment's current binding, and that applyResolution changes the preview just as applySlotLayout does.